Database backups leave debris behind and fail quietly. Every backup creates a temporary working directory holding a Derby copy of the database. Nothing ever removes that directory, so temp storage fills up over time, and the embedded database inside it may stay open. The encrypt and decrypt helpers also leave their input file streams open. When swapping a staged database into place fails, the failure is swallowed without any log entry, and the live database can be left moved aside. Backups should clean up after themselves, release file handles, log swap failures and restore the original database when the swap fails.

Right now `backup` declares `tmpBackupDir` inside the body of its outer try and fills it from `Files.createTempDirectory("zennofen-backup-")`. The outer `finally` only closes `cs` and `conn`, so the temporary directory is never deleted. The backup probably boots a Derby database under a `current` subdirectory there, given the connection URL I plan to use. Derby keeps files locked until that database is shut down, so deleting the directory right away would likely fail on Windows. To fix this, I move the declaration of `tmpBackupDir` to the top of the method, next to `cs` and `conn`, so the `finally` block can see it. There I call a new private helper, `deleteTempBackup`, whenever the directory was created. The helper first opens a `;shutdown=true` connection to `<tmp>/current`, with backslashes turned into forward slashes for the JDBC URL, and then calls `FileUtils.deleteQuietly`. Derby signals a successful shutdown by throwing an SQLException, so I catch it and ignore it. A database that was never booted also ends up there, which is harmless. I still need to check that `FileUtils` and `DriverManager` are imported, and that `getUser()` and `getPassword()` exist on the base class.

In the encrypt and decrypt helpers, the input stream from `Files.newInputStream` is never closed. I wrap it in try-with-resources. I keep the output stream handling as it is, because `doCrypto` probably closes it. That should be confirmed, since if it does not, the output file stays locked as well.

The staging swap first moves `dbPath` to `targetBackupPath` and then moves `stagingPath` to `dbPath`. Both failures return false with no log entry. The bad case is when the second move fails: the live database has already been moved away, and nothing is left at `dbPath`. I log both failures. After a failed second move, I also try to move `targetBackupPath` back to `dbPath`, and I log it if that also fails. I considered copying instead of moving, but atomic moves keep the swap cheap. Undoing the first move is the smallest change that brings back the original state.

Tests should check that the temp directory is gone after both a successful and a failed backup. They should check that encrypt and decrypt leave no open handle on the input, for example by deleting the input file afterwards on Windows. They should also force the second move to fail and check that the original database is back at `dbPath` and that false is returned.